The news tab in NewsTabFragment can crash when a network callback arrives after the fragment's view is gone, for example when the user leaves the tab mid-request. Also, a failed "load more" should not skip a page, so retrying it fetches the same page again.

Right now the error callbacks for the first load and for load-more call straight into refreshLayout and tvEmpty. The load-more success path calls adapter.notifyDataSetChanged() with no check. If the fragment's view has been torn down before the request completes, those references are probably null, and the callback throws. The load-more path probably bumps page before the request goes out. A failure then leaves page pointing one past the last page that actually loaded, so the next attempt skips a page.

I'll guard each callback on the view reference it touches. The error handlers return early when refreshLayout is null, and notifyDataSetChanged runs only when adapter is non-null. In the load-more error handler, page-- goes first, before the null check, so the counter is restored even when the view is gone. I'd rather not cancel requests in a lifecycle hook here, because guarding the callbacks is less invasive. The first-load success path still needs a look for the same null issue.

A test should cover two things. An error that arrives after the view is destroyed must not throw. A load-more failure followed by a retry must request the same page number.